The home screen's ObjectBox string lookups in HomeViewModel (saved hope-job categories per account, the first-visit marker for the home screen, the guest "-1" records) rely on the library's implicit case rule for string equality. That form is probably deprecated or gone in the ObjectBox version we are moving to, so these queries either warn or stop compiling, and the matching rule stays unstated. The goal is for every one of these lookups to state its case rule outright while matching exactly the rows it matches today, so no saved preference or visit record is lost.

HomeViewModel runs several ObjectBox queries with the two-argument equal(Property, String). One subscribes to SearchHopeJobEntity rows for the current IMID and another does the same for the guest accountId "-1". A third looks up the AppVisitEntity keyed by accountId and HomeFragment's canonical name, and a fourth finds a SearchHopeJobEntity by accountId and jobCategory inside the loop over data.getListJobCategory(). None of them says how case is handled, so each takes the library default, which as I understand it has been case-insensitive. That overload is probably why these queries now warn or fail to build.

The fix is to call the three-argument equal and pass a StringOrder, importing io.objectbox.query.QueryBuilder.StringOrder. The real choice is which order. CASE_SENSITIVE looks tidier for IDs and class names, but it would change behaviour. A job category saved with different casing than the server now sends would stop matching, the loop would see no existing row, and it would probably insert a duplicate. A visit row might also stop matching and make the first-visit logic fire again. CASE_INSENSITIVE keeps today's results, so every lookup gets it. Tightening to case-sensitive can come later as its own deliberate change.

I am leaving the query structure alone: the same conditions joined with and(), then build() followed by subscribe(...).on(AndroidScheduler.mainThread()) or findFirst(). The "-1" literal has no letters, so case cannot matter there, but I give it the explicit order anyway so nothing uses the old overload. The rest of the project probably has other equal(Property, String) calls on other entities that need the same treatment, and those still need a look. I also need to confirm that the ObjectBox version in the build files has the StringOrder overload.

A test should pin down that a SearchHopeJobEntity stored as "ABC" is still found when queried as "abc", for both accountId and jobCategory. It should also check that the AppVisitEntity lookup still returns the row written for HomeFragment, so the visit logic does not act as if this were a first visit.